Several tests in the chunk-back test class check what happens right after a command is issued, before the server thread has done anything: no block has been read, no block has changed, nothing has been restored yet. Each of these tests repeats the same steps by hand. One of them also skips clearing the captured messages first, unlike the others, so its exact-message check may depend on what was captured earlier. I want these checks written one way in one place, with the messages always cleared first, so they read clearly and cannot quietly drift apart.

Right now three tests in the Jobs group share one sequence. They call server.runCommand as dev, then sleep 300 ms, each with its own comment explaining why nothing has happened yet. The restore tests clear messages before they run the command. saveWithRadiusOrDefaultWithinBounds does not. It then asserts that messages equals a list holding only the capturing notice, so it is probably relying on the list being empty when the test starts. That works only as long as setup leaves it empty, and it is an accidental difference from the other two tests, not a deliberate one.

I'll pull the sequence into a small helper next to run and await, named for what it guarantees: the line runs as Dev, and for 300 ms there is no tick and no task, so anything handed to the server thread is still undone. It always clears messages first, which fixes the save test's inconsistency for free. I don't want to route this through run, because run waits for an expected message, and these tests need to look at state before anything completes. The 300 ms value and the fact that it is a sleep stay as they are. The helper is only about naming and consistency, not timing. Each call site keeps a short trailing comment for the thing it checks, such as no block read, no block changed, or nothing restored.

The assertions stay as they are. The save test still expects exactly the capturing notice with 9 chunks before await. The restore test still expects GLASS at 8,0,8 while the work is pending. The large restore still expects only the tick-safe-mode notice and GLASS at 20,0,20. The helper needs no tests of its own. These existing tests pin down its behaviour.